The offers listeners and callbacks only work when their host runs inside WhiteLabelMainActivity, because they cast the host's activity to that class. Any other hosting activity should work too, so these helpers can be reused without depending on that specific main activity.

VerifyConsumerListener hides progress. It then casts fragment.activity to WhiteLabelMainActivity and assigns the result to a plain Activity. The cast gives nothing: runOnUiThread and the null check only need Activity. Its only effect is to tie the class to the white-label main activity, and probably to throw ClassCastException under any other host. The sibling helpers do the same: ProgressMessageListener, SiteSelectionCallback, ListDialogClickListener and LoginMessageHandler. Each calls only methods such as runOnUiThread, getWindow, or code that takes a FragmentActivity. So I drop each cast and its import, and use the field as it is declared.

This assumes the activity fields are already typed as Activity or FragmentActivity. ListDialogClickListener assigns host.activity to a FragmentActivity, so I need to check that field's type. A null activity still skips the UI-thread handoff in VerifyConsumerListener, exactly as before. A test should host the fragment in a different FragmentActivity and check that the verify result still arrives without a cast failure.